ActionListener has grown a pile of overlapping callbacks. onSelect, onSelected, onItemSelected, onItemClick, onResult and onItemAction all mean roughly "an item was picked" or "an item wants an action", next to the onAction overloads. Each screen picks its own name. Because the base methods are empty, an event sent under one name and awaited under another is silently dropped. The care plan list also gets its result array through onLoaded rather than onSuccess. I want a single, documented set of callback names that every listener and caller uses, so events stop getting lost between screens.

The care plan list fragment talks to its callers through several callback names. loadCarePlanPage hands the array of CarePlanModel to onLoaded. It hands a second value to onSelect, which the fragment forwards as onAction with ACTION_UPDATE. The companion's globalListener and the CarePlanAdapter2 listener override onSelect. The adapter's three-argument event arrives as onActionWithVariable. The fragment also pushes single plans upward with listener?.onSelect, both after a load and when an activity result brings back intent_model. Other screens use onItemClick, onItemAction, onEvent, onData or onItemVariableAction for the same shapes of event. Every base method does nothing, so when a sender and a receiver pick different names the event simply disappears. That is the real problem.

My plan is to cut ActionListener down to onError, onStart, onSuccess, a documented onLoaded for the secondary result of a request that also answers onSuccess, and the four onAction overloads, and to delete the aliases. I could keep the aliases as deprecated forwarders to onAction, but forwarding would double-deliver wherever a class overrides both, and removing them lets the compiler point out every override that is now stale. In this fragment, the array path moves to onSuccess and the "plans still to be set up" value moves to onLoaded. The one-argument selections become onAction(any). onActionWithVariable becomes the three-argument onAction.

There are some edge cases. onLoaded takes Any?, while the old onSelect took a non-null Any. Forwarding it to listener?.onAction means I need any!!, so a null secondary result would now throw here. The view model probably never sends null, but I should check. Cast failures remain where they were: the array cast, the Boolean cast in globalListener, the Int cast for openDishaScreen, and the non-null intent_model. Renaming changes none of them. Any parent that receives this fragment's events now has to override the one-argument onAction instead of onSelect. A parent that already uses onAction(any) for something else would start getting plan objects too, so each host needs a look. The same goes for whatever sends events to globalListener, because it now has to call onAction.

Other code has to change at the same time. The view model behind loadCarePlanPage has to switch its callbacks to onSuccess and onLoaded to match. CarePlanAdapter2 has to fire the new names. Every other subclass and caller of the removed methods has to move too, including the terms sheet, the prescription file and member screens, and the action list adapter. Tests should pin down a few things. An array delivered through onSuccess should drive onNetworkChanged and the first-plan branches. A value delivered through onLoaded should reach the parent as ACTION_UPDATE. An adapter click should open the Disha screen. The activity-result path should deliver the updated plan through onAction.